When the match list is checked in suffix mode, an entry that is an array or a JSON null makes the check crash. An object entry with no "path" currently matches every input. Such entries should simply be skipped so that matching stays reliable.

The loop turns each element into a string. A primitive is read through getString with an empty default, so 29 matches "29". An object is read from its "path" member, again with an empty default. Arrays and JSON nulls become null. When z is set, str.endsWith(string) runs on that value unchecked, so a null entry throws. There is a quieter problem as well. An object without "path" yields "", and every string ends with "", so that entry makes the method return true for any input.

I will pass null as the default for the object's "path", on the assumption that getString returns the default when the member is missing. I also need to check how it handles a "path" that is present but null. In the suffix branch I will skip any null entry. The equals branch already treats null safely, since str.equals(null) is false. The only difference there is that an object without "path" no longer matches an empty str. Primitive entries keep the "" default.

Tests should cover three cases:
- In suffix mode, arrays, nulls and objects without a path do not throw and do not match.
- An object with a path still matches by suffix.
- Numeric primitives still match their text.